When a signed-out user under GDPR who has not yet given consent is sent into onboarding at the privacy pre-compliance step and accepts, the consents are saved. Onboarding should then continue to its login step. It should not run the generic bottom-sheet action. Without this, users who consent have no clear way forward to signing in. The same should hold for the sibling privacy bottom-sheet screen in this graph.

In `OnboardingNavGraphBuilder`, both `PrivacyPreComplianceComposable` (its `onCloseScreen`) and the composable registered just before `Notifications` (its `onCloseBottomSheet`) are wired to `onBottomSheetButtonAction`. That is a shared callback passed into the builder. It is not specific to the privacy flow, so once the consents are saved it probably does not move the user on to the login step. I can build an `OnboardingPrivacyAction` from `bottomSheetState`, `privacyViewModel` and `navController`, which the builder already holds, and invoke it from both callbacks. The last argument, `0`, is unclear from here, and I need to check what it means in `OnboardingPrivacyAction` before relying on it. Changing `onBottomSheetButtonAction` itself would instead affect every other caller, so I leave it as it is. Back handling stays as it is: pop the stack, or close the activity when the stack is empty. I'll extend the comment above the privacy route to mention the login continuation.

For the test, I start `OnboardingActivity` at `PRIVACY_PRE_COMPLIANCE` with a saved dispatch. I assert that the accept-all text appears, then fire its semantics `OnClick` through the compose root. After the looper idles, the login CTA text should be on screen.